In the car fragment's click handler, the checks on whether a device is bound call toString() on thisAppcarId before trimming and comparing with an empty string. This looks like a cleanup that changes no behaviour. Simplify the checks while keeping each toast hint exactly as it is.

In onClick, the branches for ll_message, ll_data, ll_location and zhiling_lin each test "".equals(thisAppcarId.toString().trim()). If nothing is bound they show a toast saying the user must bind a device first. The trim() call suggests thisAppcarId is a String. If so, toString() on it just returns the same object, so the call adds nothing. I plan to drop it in all four places and call trim() directly. A broader refactor, such as pulling the emptiness check into a helper, would touch more than this tidy-up needs. The toast texts and the branch structure stay the same.

One edge case: if thisAppcarId is null, the old code throws from toString(), and the new code still throws from trim(). Null behaviour does not change, and I am not fixing it here. I should still check how thisAppcarId is declared and assigned to confirm it is a String. A test only needs to confirm that empty and whitespace-only ids still show the toasts and that a non-empty id does not.